The toggle accessibility delegate is written against a base class, callback and node-info type with unclear names (a_2, g, k3, r0, M0, A0), and it reads an unclear MaterialCalendar field P. It should use the standard AndroidX accessibility delegate API instead. Screen readers should still get the same results: no collection info in modes 0 and default, no scrolling in mode 1, and the right year or day toggle hint in mode 2. The code should also be readable and should not depend on the calendar's internal field names.

Right now the delegate extends androidx.core.view.a_2 and overrides g(View, k3). Mode 0 and the default branch call super and then r0(null). Mode 1 calls M0(false). Mode 2 checks whether calendar.P has visibility 0 (VISIBLE) and passes the year-selection or day-selection string to A0. The behaviour is reasonable, but every name is unclear. I would like this to override the public onInitializeAccessibilityNodeInfo of AccessibilityDelegateCompat and call setCollectionInfo, setScrollable and setHintText on AccessibilityNodeInfoCompat, so the intent is plain.

The field P is the tricky part. Its meaning is unclear and I don't want to rely on a public field of MaterialCalendar. The year-selection hint suggests the check is about the day selector being visible, so I will look up R.id.mtrl_calendar_day_selector_frame through calendar.requireView() and keep the same visibility test. If the fragment has no view, requireView throws. The delegate probably only runs while the toggle is attached, so that is probably acceptable, but it still needs a look. The string resources and the branch order stay as they are.

AccessibilityDelegateWrapper moves to the same base class and method names in parallel, so the k3 import goes away in both classes. Other references to a_2 and k3 across the project still need checking. A test should build node info for each mode and check the following. Mode 0 and out-of-range modes have null collection info. Mode 1 is not scrollable. Mode 2's hint matches the day frame's visibility. The test should also confirm the framework actually calls the override once the delegate is set on a view.